Several publish and detail screens start a video upload and read its result under names the upload manager does not offer. They call entry points such as prepareVideo and read the cover path, video size, video ids and post category as thumbPath, videoHeight, videoFileId and similar. The manager only offers start3, tempImagePath, thumbWidth/thumbHeight and videoUrl, so these screens cannot build or have nothing to read. The manager should answer under the names these screens use. Every name should give the same upload and the same values as the existing ones.

Right now start3 is the only way into the upload. It replaces the callback even while an upload is running, so the newest caller gets the report. It saves the extracted cover to a temp jpg and records that file in tempImagePath. It stores the full cover size in thumbWidth and thumbHeight, not the 40 x 40 dp notification thumbnail. The uploaded video ends up in videoUrl. The screens that publish videos ask for other names: upload, startUpload and prepareVideo to begin, and coverPath, thumbPath, picPath, videoWidth, videoHeight, videoId, videoFileId, videoFileName, typeId and subTypeId to read back.

I could rename every caller to start3 and the existing fields. Some screens are being moved that way, but others probably still use the other names. So I keep one real upload path and add the names on top of it. The extra methods only call start3, so the callback replacement and the notification behave exactly the same. I make the extra fields plain copies and assign them right where the originals are assigned. Each cover path gets tempImagePath, and the video size gets the cover's full width and height. That assumes the first frame matches the video's dimensions, which is probably true. The video id fields should be filled wherever videoUrl gets its value, and I still need to look at that spot. typeId and subTypeId are set by the publish screen, not by the manager.

The risk with copies is that they drift from the originals, so every assignment site matters. A test should run start3 and check that coverPath, thumbPath and picPath all equal tempImagePath. It should check that videoWidth and videoHeight equal thumbWidth and thumbHeight. It should also check that upload, startUpload and prepareVideo each start the same work and hand the result to the new callback.